The form-state observer uses opaque names: the constructor takes an unnamed `i` for the index, and the flag posted to the live data is called `z`. Readers must trace the error-checking loops to learn what the posted Boolean means. I want names that say what these values are, with no change in behaviour.

Today `FormStateObserver` stores its constructor argument `i` into `this.index`. In the first case of the observer it computes a Boolean `z` that starts false and is set true only inside the `noLocalErrors` check, which sits under the server-error scan. That value is then pushed through `mutableValue.setValue`. The comments already explain the logic: the flag stays false if any server or local error set holds a message. The names don't carry that meaning, though, which sits oddly next to the well-named `noServerErrors` and `noLocalErrors`.

I'll rename the parameter to `index` and the flag to `noErrors`, matching the existing naming and the comment's wording. A rename keeps the control flow exactly as it is. Restructuring the loops could read better, but it would risk changing when true is emitted. Every use of `z` must change together: the declaration, the assignment to true and the `setValue` call. Nothing outside this class should depend on these local names. Any existing test of the emitted value (true only when every server and local error set is null or empty) should still pass unchanged.